The authentication view model no longer compiles. Its constructor does work before calling its parent constructor, which Java rejects. Its header-state getter also declares a type that no longer matches what the login form state hands back. The sign-in screen needs this class to build again, in step with the other sign-up and reset-password view models.

`AuthenticationViewModel`'s constructor runs the four `Intrinsics.checkNotNullParameter` calls and only then calls `super(baseApplication)`. Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The direct fix is to call `super` first and keep the null checks right after it. A static helper wrapping the argument would also work, but it adds nothing here. The side effect is that a null `baseApplication` reaches `BaseViewModel`'s constructor before its own check runs. The failure may then come from the parent rather than with the "baseApplication" message, and that probably needs a look.

`getHeaderState()` returns `interactor.getHeaderState()` but declares `MutableLiveData<StartupHeaderView.HeaderState>`. The sibling view models now expect `StartupHeaderView.ViewModel` from the same `LoginFormState` call. Because generics are invariant, the declared type has to be exactly `MutableLiveData<StartupHeaderView.ViewModel>`; a cast would only hide the mismatch. Any layout bindings or observers of `getHeaderState()` still need a look for the new element type. A test should build the view model with valid collaborators. It should check that `getHeaderState()` returns the interactor's own LiveData instance, and that a null argument fails on construction.